The team invitation code names its stream lambda parameter `jti`, which says nothing about what it holds, and the same opaque name and other misspelled identifiers turn up elsewhere. Readers should be able to tell at a glance what each variable represents. The behavior must not change.

In the team invite method, the code maps each id in `idList` to a new `Invitation` for `teamId` with `ModuleType.Team`. It drops any where `invitationRepository.existsByTargetIdAndUserIdAndModule` already reports a match, saves the rest and collects the user ids as receivers. The filter lambda calls its element `jti`, which is unclear and makes the reader trace back to see it is an `Invitation`. I am renaming it to `invitation`, matching the type and the name the tournament flow already uses further down its own chain.

This is purely a rename inside a lambda, so scoping is the only edge case. No other variable named `invitation` is in scope at that point, so nothing is shadowed or clashes. I am doing the same rename in the tournament service's identical filter. While there, I am fixing nearby typos such as `tournamentCardPae`, `teamIdLList`, `SportId`, `userID` and `teamPlayerIdMap`, none of which affect callers. Existing invitation tests should still pass, and no new test is needed.